The liked-memes feed fragment keeps its view model in a property with the generic name `viewModel`, and the My Memes feed fragment does the same. That generic name is likely to collide with or shadow a same-named member elsewhere in the fragment hierarchy, and it hides which view model each fragment uses. Each fragment should refer to its own view model under a distinct, descriptive name. Behaviour must stay exactly as it is.

Today `LikedFeedFragment` exposes a private `viewModel` getter that casts `viewModelContract.value` to `LikedMemesViewModel`, and it throws if the contract holds something else. `bindVM` uses it to dispatch intents, collect `state` and collect `partialStateChanges`. The lifecycle hooks use it to set `canLoadMore` to false in `onCreate` and back to true in `onDestroy`. The view model lives in an activity-scoped store, so that flag outlives the fragment. `MyMemesFeedFragment` follows the same pattern with `initialLoad`. A member called `viewModel` in a `HiltEpoxyFragment` subclass probably risks clashing with a same-named member in the base class or one of its helpers, and in any case it reads poorly next to the typed view models these fragments actually use. Renaming is the least invasive fix. Reworking the lazy contract or the store producers would touch behaviour I do not want to change.

I am renaming the property to `likedViewModel` and updating every use site: the three launches in `bindVM` and the two flag writes. I keep the getter, the cast and `viewModelContract` exactly as they are. The matching rename to `myMemesViewModel` goes in the other fragment. Nothing observable should change. A check should confirm that `canLoadMore` is still false between `onCreate` and `onDestroy` and true afterwards, and that intents still reach `dispatchIntent` after the fragment starts.